Comparing two TbBatchAppointReloadInfo objects, or putting one in a hash-based collection, throws a NullPointerException when certain fields are unset. The affected fields are batch number, issuer member id, bonus base, start and end card numbers, valid start and end dates, and the PAR month and day. Objects built field by field, or only partly loaded, often leave some of these null. equals and hashCode should handle null in any of these fields on either side without throwing. Two nulls should count as equal, and the existing text-based comparison of non-null values should stay the same.

Right now equals takes nine fields and calls toString on both sides with no null guard: sBatchNo, sIssMemId, sBonusBase, sStartCardNo, sEndCardNo, sValidSdate, sValidEdate, sParMon and sParDay. The comment above them says outright that they must be non-null on both objects or the method throws. hashCode calls hashCode directly on the same nine fields. A single null in any of them, on either side, ends in a NullPointerException instead of a boolean or an int. sCardQty and the fields after sValidEdate other than sParMon and sParDay are already null-checked on both sides, so the failure is limited to those nine.

The cause is that the class relied on a precondition nothing enforces. The fields start null until they are set, so a freshly built or partly filled object can't be compared or hashed. The same assumption appears in TbBatchAppointReloadUptInfo, TbAppointReloadInfo and TbBalTransferUptInfo. I plan to fix all of them the same way so the related beans behave alike, and I will need to search for any other class that copies the pattern.

The code already offers two styles. One is the ternary guard used for sCardQty, which checks null on this side and then null or inequality on the other. The other is what sApprldDesc and sUptUserid do: call toString here and String.valueOf on the other side. I'm choosing String.valueOf on both sides for the nine fields. It keeps the comparison on text, so the result for non-null values doesn't change, and it doesn't throw on null. Objects.equals would be shorter, but it compares with each type's own equals and not by text. That could change results where two values print the same but aren't equal as objects, which is exactly the case the sCardQty comment warns about. I'll also drop the comment that lists the non-null requirement, since it no longer holds.

For hashCode, the nine fields get the same guard the others already use: the field's hashCode, or 0 when it is null. Two nulls then hash the same, which matches equals treating them as equal. One thing needs a look. For these fields equals compares toString output while hashCode uses the object's own hashCode. That is only consistent if the declared types are String or otherwise hash the same way their text compares. They are probably Strings, but I'll confirm this before I rely on it. The comment telling maintainers to keep the two lists in step stays.

String.valueOf turns null into the text "null", so a null field would compare equal to a field that actually holds that four-character string. I'll check whether any of these columns could ever contain that value. If one could, it should get the explicit ternary guard like sCardQty instead.

Tests should cover these cases. Each of the nine fields is null on one side only, and equals returns false without throwing, in both directions so symmetry holds. Each is null on both sides, and equals returns true. A fully populated pair that compared equal before still does. hashCode doesn't throw for an object with every field null, and gives the same value for two objects that equals calls equal, including ones with nulls. The same cases are worth repeating for the sibling classes that get the same fix.